When the cargo search screen is opened with a search word handed in, such as the one the 定位 tab's ad passes, the search box shows the literal text "custom" instead of that word. A few related rough edges also need fixing on the same screen. Clearing the search history does not reliably empty the list. A fresh keyword search can show stale suggestions from a previous query. A failed load leaves the spinner showing and the refresh stuck. Tapping to call an owner can crash when no user object is attached.

In onCreate the activity checks custom and then calls searchHeadTitle.getEditText().setText("custom"). That is a string literal, not the variable, so the box shows the word "custom". getSearchList(1) then runs, and what it searches for probably depends on the box's text, so the word has to go into the box correctly. The fix is to pass the variable itself. A test should build the activity with an Intent extra custom set to "黄沙" and assert that the editSearch field inside searchHeadTitle reads "黄沙".

While I'm here I want to fix a few other things. After the clear-history call succeeds, the code clears records and calls adapter.notifyDataSetChanged(). I'm not sure adapter is the adapter behind searchRecordListView, and it could be null or a different adapter. So I'll set a new SearchRecordAdapter on searchRecordListView with the emptied records and the "c" argument instead. In the keyword result handler, searchKeyModels is only rebuilt when it is null. That means a new search starting at page 1 reuses the old list, so I'll also rebuild when searchPageIndex is 1.

The handler branch that runs on failure does nothing today. It should re-enable the right text view on searchHeadTitle, hide loadProcess, and call goodListView.onRefreshComplete(), so the UI doesn't stay stuck. Last, the call action casts model.getUser() to JSONObject whenever the owner's mobile is empty. If the user isn't a JSONObject, that cast throws, so I'll return early in that case rather than cast.